The payment schedule screen still depends on extension helpers from the shared components library (`setVisible` and the `BottomSheetInformativeClick` wrapper), while the rest of the app is moving to the app's own helpers and plain Kotlin callbacks. The screen should build against those helpers, keep showing its informative popup as it does now, and expose its payment view model to code outside the fragment.

Right now `PaymentScheduleFragment` imports `setVisible` and `BottomSheetInformativeClick` from `com.seldetra.components.utils.extensions`. When it shows the popup, it builds an `InformativeBottomSheet` with the popup's `titleBody` and `body` (falling back to ""), the "Entendido" label, and a no-op `BottomSheetInformativeClick { }`. Other screens already import `setVisible` from `app.assistance.sel.question`, so I point this fragment at the same helper. I pass the dismiss action as a bare `{ }` lambda. That only works if the bottom sheet's constructor takes a Kotlin function type or a SAM-convertible interface for that parameter, and I still need to confirm that.

I also drop `private` from `viewModel`, so callers outside the fragment, probably tests, can reach the `PaymentViewModel`. The view model's load extensions now launch in `viewModelScope` and post their results with `postValue` instead of being `suspend`. That means any call site in this fragment that wrapped them in a coroutine probably needs a look. A test should pin down three things: the popup still opens with the fallback empty strings and the "Entendido" action, the confirm callback does nothing, and visibility toggling behaves the same.